BaseWechatBindFragment is still written against the old web and ad stack. It extends CommonWebFragment, shows feed ads through SplashBannerView, and pulls AdController and AdRequest from the old packages. The neighbouring bind screens (BindWechatWebFragment, BaseWechatBindActivity, BindWechatWebActivity) are moving to the Qfq web base classes and the app.ads packages. That leaves this fragment as the one that doesn't fit. It should build and behave like its siblings: same web base, same feed-ad view, and the same request fields for deciding when a feed ad is shown.

Today the fragment sits on CommonWebFragment. It keeps a SplashBannerView as its feed ad and exposes it through a static getAdView. When a page asks for an ad, it checks "feed".equals(request.position), removes any existing adView from the container, returns early if request.hidden is set, and otherwise builds a new SplashBannerView with an AdController.AdListener attached. The sibling screens are being moved onto QfqCommonWebFragment or QfqWebActivity, on to AdBannerView from app.client.ui.widget, and on to AdController and AdRequest in app.ads4 and app.ads.model. This fragment still references the old types, so it falls out of step with them.

The new AdRequest has no position field. Its posId is described as the page's own name for the place the ad goes, and adType as the ad kind, e.g. "feed". So the feed check has to read request.adType, because that is the field the siblings use. AdBannerView keeps the same constructor shape (Activity, AdRequest) and a setListen(AdController.AdListener) method. That method sets the listener and then loads request.adCode, so the existing call sites only need the type name swapped. I keep the removal-before-hidden ordering, so a hidden request still clears an ad that is already showing.

Beyond imports, the superclass and the adView and getAdView types change. Callers of getAdView probably expect SplashBannerView and need a look, and so does anything this fragment overrides from CommonWebFragment, in case names differ in the new base. A test should pin down three things: a request with adType "feed" and hidden false adds an AdBannerView, a hidden one only removes the old view, and a non-feed adType leaves the container alone.